Many methods in TextCodec, and in several sibling classes, store their final expression in a local variable such as result, total, check or full5 and then return that variable on the next line. The variable serves no purpose and adds noise to methods that are already long chains of string building. Static analysis flags the pattern as a redundant local before return. The wanted outcome is for these methods to return their expression directly, with every return value unchanged. The clutter should go and the warnings should clear without any change in behaviour.

In TextCodec, several methods end the same way. They compute a final value, bind it to a local whose name says nothing new (result, total, check, full5), and return it at once. Examples are the equalsIgnoreCase comparison against part8, len4 + len5, len > len2, full7.length() > threshold, the concatenation number + trimmed4 + part9, and result + part11. In one method the local merely copies full: String result = full. In another, result is assigned len6, which is already a local. Nothing else reads these variables, so each one exists only to be returned.

The fix is to inline each expression into its return statement. The same pattern is being cleaned up in TextCheckUtil, TextRelay, ServiceFacade and RequestClient. Those classes are not mine to verify here beyond the matching edits. I will inline only the trailing assign-then-return pair and leave earlier intermediates such as full7, len6 and combined2 alone. They are part of each method's build-up, and collapsing them would widen a mechanical cleanup into a rewrite. In the methods that copy a value, I return full and len6 directly rather than repeating the expression that built them.

The edge cases are about preserving meaning. The declared return types already match the expressions: boolean for the comparisons, int for the sums and lengths, String for the concatenations. Inlining therefore changes no types. In buildHeader, the local named result stays, because it is an intermediate that feeds result + part11, and that concatenation becomes the return. Evaluation order is unchanged, because each expression was the last thing computed before the return anyway. Comments such as the one about len4 + len5 staying inside the int range still describe the returned expression, so they stay where they are. In the other classes, the explanatory comments in ServiceFacade and RequestClient likewise remain accurate.

Since behaviour must not change, a test should pin the current return values of the affected methods before and after the edit: the booleans from the comparisons, the int sums and lengths, and the exact concatenated strings. Nearly all of these are built from fixed literals, so equality checks against the current outputs are enough to show the edit is a pure refactor.